The code still carries explicit casts left over from before the collections were generically typed. Examples are casting the result of toArray to String[] and casting list lookups to SkinView or String. These casts are now redundant and clutter the code, and they may draw compiler warnings. Remove them without changing behaviour.

In ColorsGUI, getValidColorsArray casts the result of m_validColors.toArray(array) to String[]. updateEnabledColors and getSkinView cast the element fetched from skinGUI.getValidSkins() to SkinView. These casts were needed when the collections were raw types. If m_validColors is typed with String and getValidSkins returns a List of SkinView, the typed toArray overload and get already return the right static types, so the casts add nothing. The same holds for the String cast on customFilter.getExtensions().get(0) in TIFileChooser. I should confirm those declarations are actually parameterised, because otherwise dropping a cast will not compile.

Runtime behaviour does not change. The lookup through indexOf still works the same way, including when indexOf returns -1, since only the cast goes away. I will not add suppression annotations, because the cast itself is the redundant part. A clean compile with no redundant-cast warnings is the main check. Existing tests on the skin and colour lookups should keep passing unchanged.